The serializer for WidgetNote does not build against the real kotlinx.serialization library. It imports UnknownFieldException, GeneratedSerializer, StringSerializer and Serializable from a placeholder `unnamed` package. It also calls methods with meaningless one-letter names: `a` to make a nullable serializer and `b` to open a structure on the encoder or decoder. The other data classes, such as Topic, Entry and Todo, already use the library types directly. WidgetNote should do the same, so it compiles and serializes to the same format as they do.

The WidgetNote serializer imports UnknownFieldException, GeneratedSerializer, StringSerializer and Serializable from `unnamed`. It builds its child serializers with `BuiltinSerializersKt.a(StringSerializer.INSTANCE)`, which is presumably meant as the nullable wrapper. It opens structures with `decoder.b(descriptor)` and `encoder.b(descriptor)`, which it expects to return a RecordDecoder and a RecordEncoder. None of those names match the real library. The sibling classes Topic, Entry and Todo import these types from kotlinx.serialization and kotlinx.serialization.internal, so I point WidgetNote's imports at the same packages. I call the real `BuiltinSerializersKt.getNullable`, and I use `beginStructure` on both Encoder and Decoder.

`beginStructure` returns a CompositeDecoder or CompositeEncoder, not the RecordDecoder and RecordEncoder that the rest of the method uses. Instead of rewriting every field read and write in the decode and encode bodies, I wrap the result: `new RecordDecoder(decoder.beginStructure(descriptor))`, and the same for the encoder. That keeps the change small. It does depend on RecordDecoder and RecordEncoder having constructors that take the composite, and on them passing their calls through correctly, including `endStructure`. I still need to check those classes.

LazySerializer, TodoGrouper, EmptyList, ClassDescriptorBuilder and the other `unnamed` imports stay as they are for now, so they still need a look later. A test should round-trip a WidgetNote through Json with field 2 null and then with it set, and check that the nullable string survives. It should also check that decoding input with an unknown index throws UnknownFieldException.